The dialog base class and its neighbours still refer to framework types through short, opaque names like f.n.d.b, f.n.d.c, q_2 and f.i.f.c.f_2. Nobody reading CallbackDialogFragment can tell at a glance which class it extends, what showIn accepts, or where the rounded background drawable is loaded from. They should refer to the real AndroidX types: DialogFragment, FragmentActivity, FragmentTransaction and ResourcesCompat. Behaviour must stay exactly as it is, and readers and callers should be able to follow the code.

CallbackDialogFragment extends f.n.d.b. Its showIn takes an f.n.d.c, gets a transaction typed as q_2 from activity.B().beginTransaction(), adds itself under an empty tag with d and commits with i. When the layout has a dialog_root view, it sets a rounded drawable via f.i.f.c.f_2.a and then immediately overrides it with the theme's post_background colour. I want to swap those type references for androidx.fragment.app.DialogFragment, FragmentActivity, FragmentTransaction and androidx.core.content.res.ResourcesCompat. I'm leaving the member calls untouched: B(), d, i and ResourcesCompat.a. Renaming those would touch call sites I haven't verified, and this pass is only about type names. The odd short method names stay odd, and the background override keeps its current ordering. Changing either would change behaviour, which I don't want here.

Every caller must agree on the same types, so the rename has to land across the dialog family at once. DiscipleDialogFragment, NoSubscriptionDialog, MediaPickerDialog and its PermissionCallbacks overrides, CustomEmptyActivity and fetchDrawableOrNull all get the same treatment. The RxJava function aliases in the mappers go along too. I still need to check that the PermissionCallbacks interface declares FragmentActivity parameters, and that MediaPickerDialog's own superclass reference and other subclasses compile against the new base. The check is simply that everything builds. A quick instrumented test should confirm that showIn still adds the fragment under the empty tag and that dialog_root ends up with the theme colour.